The price-trend arrow on the house detail screen is missing when the screen is opened from a list row that carries a rising or falling price status. Once building info loads with a non-zero status, it can also stay hidden. The arrow should appear whenever a status is known.

The list row passes priceStatus as an int extra, but the screen checks for it with getStringExtra("priceStatus") != null. That returns null for an int extra, so priceStatus always falls to 0 and the arrow stays hidden until the building data arrives. Checking with hasExtra and then reading getIntExtra fixes this. A missing key still leaves 0, so a screen opened from a map marker starts with the arrow hidden as before.

The building/info handler only sets the up or down background for a non-zero status. It never undoes an earlier GONE, so a marker-opened screen never shows the arrow. I make that handler set the arrow VISIBLE in both the positive and the negative branch. The zero branch keeps hiding it. Tests should check two things: a row opened with -3 shows the arrow at once and, after load, the down drawable; a marker intent with no status shows the arrow once building info has loaded.